The method in NetworkManager that adds Wi-Fi networks in a loop handles each security mode in a long if / else-if / else chain. The WPA-style setup, which is the default case and the longest block, sits one level deeper inside the final else. That makes it harder to read and to change than the short special cases above it. I want the open and WEP cases to read as self-contained exceptions and the default setup to sit at the loop's main level. Behaviour for every security mode must stay exactly as it is now.

Inside the loop, the first branch sets KeyMgmt.NONE and enables the network. The WEP branch handles `securityMode` equal to "WEP", ignoring case. The final else builds a pre-shared-key configuration with TKIP and CCMP ciphers, WPA_PSK key management and the WPA and RSN protocols. It then calls `enableNetwork`, `saveConfiguration` and `setWifiEnabled`. Nothing follows the chain before the loop body closes, so each iteration runs exactly one branch and ends.

This is a readability problem, not a behaviour one. The default path is the largest block, yet it is the most deeply nested. I plan to end each of the two special branches with `continue` and drop the else wrapper, so the default configuration sits directly in the loop body. I'm choosing `continue` over returning early or pulling each mode into a helper method. A `return` would wrongly stop processing the remaining networks. Helper methods would be a bigger restructuring than this cleanup calls for. Because nothing runs after the chain, `continue` gives the same control flow as the else did.

The edge cases come down to keeping the existing branch conditions and order untouched. Any mode value that matches neither the first condition nor "WEP" must still fall through to the WPA setup. I need to confirm both `continue` statements come after `setWifiEnabled(true)`, so the special branches still finish their work. The open and WEP branches don't call `saveConfiguration`, and that stays as it is; I'm not changing which calls each branch makes. If that difference matters, it's a separate question. No other code has to change, since the method's signature and outcomes stay the same.

A test should run a list holding one network of each kind (open, WEP, and something else such as WPA2) and check the configuration passed to `addNetwork` for each. That means key management, ciphers, protocols, SSID quoting and the `hiddenSSID` flag. It should also check that all entries in the list are processed, which guards against the `continue` accidentally ending the loop early.